The card-selection row, like several other card screens in the wallet app, loads its issuer logo (Visa, Mastercard, American Express, Diners Club, JCB, Discover) through the project's own `ContextDrawables` helper. The AndroidX support library already provides a standard way to fetch a drawable from a context. That makes this a second path that every reader has to learn, and that has to be kept working. We want the card screens to load these logos through the standard AndroidX route instead. Logos should appear exactly as they do now, for the same issuer values.

In `SelectCardViewHolder`, after `issuerTypeImage` is made visible, a chain of exact, case-sensitive string comparisons on `card.getCardIssuerType()` picks one of six drawables: `card_issuer_type_visa`, `_mastercard`, `_american_express`, `_diners_club`, `_jcb` and `_discover`. Each is fetched with `ContextDrawables.getDrawable(issuerTypeImage.getContext(), id)` and set on the image. The helper is imported from the `unnamed` package alongside `SelectCardAdapter` and `TextFormatter`. What it does inside still needs a look. If it does anything beyond a plain context-and-resource lookup, such as tinting or caching, a straight swap would change what users see.

The AndroidX artifact already offers `ContextCompat.getDrawable(Context, int)` with the same shape of call, so I'll use that in every branch and drop the `unnamed.ContextDrawables` import. I am not going to collapse the if/else chain into a map from issuer string to resource id. The code invites it, but it would widen the change beyond replacing the lookup, and the branch order and exact-match semantics should stay as they are.

The same pattern exists elsewhere, so the swap has to be made consistently. `LinkedCardViewHolder`, `LinkedCardDetailsFragment` and `AddCardEPGFragment` all build the same chain, and the two fragments use the grey Visa and Mastercard logos. After the switch I should search the project for any remaining `ContextDrawables` callers. Only once none are left can the helper be retired, and I should check it has no other users first. The class already depends on `androidx.recyclerview`, so I expect androidx.core to be on the classpath, but that is worth confirming in the module's build file.

The branches and the issuer strings stay as they are, so which logo a card shows should not change. A test, probably a Robolectric or instrumentation test binding a `Card` per issuer type, should check that each of the six values yields the matching drawable and that `issuerTypeImage` is visible. It should also check that an unrecognised issuer or a mismatched case such as "visa" falls through unchanged.